The community screens refer to the server base address by several different names: ApiConstants.baseUrl, ApiConstants.BASE_URL, ApiConfig.HOST and ApiConfig.baseUrl. Failures also go through a reporter used only by the community module. Because of this, pointing the app at another server, or changing how errors are shown, means finding every variant and risks missing one. Every community request and every shared post link should come from one configured server address. Every caught exception should go through the app's common error handling, so behaviour stays the same across screens.

In the post detail screen, four requests currently pass ApiConstants.baseUrl as the host: the floor reply, the post detail, the favourite check and the favourite toggle. The shareable post link is also built from ApiConstants.baseUrl followed by postsUrl and "&deviceId=". Caught exceptions go to CommunityErrorReporter.report. The context passed varies by call: this, getBaseContext(), or PostsDetailActivity.this. The other community classes are in the same state but use different host names. QuestionListActivity and ReleaseExperienceActivity use ApiConstants.BASE_URL. BottomSelectBusinessTypeDialog uses ApiConfig.HOST. The two community fragments use ApiConfig.baseUrl.

The problem is drift, not a single bug. Four names for what should be one value means the hosts could point at different servers without anyone noticing. The error path also bypasses whatever shared handling the rest of the app relies on. I am settling on ApiConfig.serverUrl for the host and ErrorHandler.handleException(context, e) for errors. ApiConfig is already imported by several of these classes, so it is the natural home for the address.

I considered keeping the old names as aliases that forward to the new ones. That would shrink the change, but it would also keep the ambiguity this work is meant to remove, and new code would keep picking whichever name it found first. So every call site moves over. I keep each call's context argument exactly as it is, so toasts or dialogs raised by the handler attach to the same context as before. In the onReviewFloor failure branch, the ACTION_FILTER_LOGIN broadcast must still be sent before the error is handled, as the comment there requires. I only swap the handler call and leave the order alone.

The main edge case is the post link. The stored url is the one users share, and "&isapp=1" is added only to the copy loaded into the web view. If serverUrl differs from the old baseUrl, shared links change too. This could be a different host, or a different trailing slash that turns "/p?id=7" into a double slash. I still need to check that the values match, or that any difference is intended. The same check applies to every request path, since each one begins with "/community/" or "/favorite/".

I also need to check that ErrorHandler.handleException accepts a plain Context, because getBaseContext() and getActivity() are passed in several places. I also need to confirm it handles ServerFailedException with code "201" the way users are used to, namely by showing the server's message. Beyond the files already touched, I will search the whole project for any remaining ApiConstants, HOST, baseUrl and CommunityErrorReporter references. Only after that can the old types be retired without breaking the build.

A test should check three things. First, each community request is issued against ApiConfig.serverUrl with its path unchanged. Second, the post detail link comes out as serverUrl + postsUrl + "&deviceId=<id>", and the web view loads that link plus "&isapp=1". Third, a simulated failure in one of these callbacks reaches ErrorHandler.handleException with the ServerFailedException and the expected context. For the review-floor case, the test should also confirm that the login broadcast is sent before the handler runs.